The interface that exposes location reads and writes (deleting a locale's locations for an event, looking up location names and counts, searching) is named AdvertisementQueries, and the database exposes it as `advertisementQueries`. Its implementation class is `LocationQueriesImpl`, and every caller uses it for locations. Advertisements have their own separate queries. The misleading name makes readers think it has to do with adverts, and it makes the invalidation lists hard to audit. Please give it a name that matches what it does, across the database surface and all of its callers, without changing any behaviour.

Right now `LocationQueriesImpl` implements an interface called `AdvertisementQueries`. `CoreDatabase` exposes that instance as `advertisementQueries`. The `Database` interface declares that property, and its `locations()` accessor returns the same type. Everything this implementation does concerns the location table: inserting location rows, binding fields such as `pinType`, and deleting by event id and locale. Each of its writes ends with a `notifyQueries` call whose listener list reaches into `database.advertisementQueries.locationNameQueries`, `locationsCountQueries` and `searchQueries`. The name is simply wrong. Advertisement-specific data already lives under `advertisementLocationQueries` and the schedule advertisement queries, so two different "advertisement" names sit side by side in the same notification lambda.

I want the interface named `LocationQueries` and the property named `locationQueries`. Names are cheap to fix but expensive to live with. The writer already takes a parameter called `locationQueries` of type `AdvertisementQueries`. `DefaultGetLocationNameUseCase` and `LocationIdQuery` hold fields called `locations` of that type too. The code is already telling me what the name should be.

I could add a type alias, or keep the old property and add a new one next to it. Those options would leave two names for one thing, and that is exactly the confusion I'm trying to remove. Everything that touches this is internal to the project: the db module, the update writer, and the domain use cases. So a clean rename with no compatibility shim is the better choice. I'll move the interface file so its name matches the interface, change the `Database` property and the `locations()` return type, and update the `CoreDatabase` override.

The risky part is the `notifyQueries` lambdas. They reference the property by name, and they exist well beyond this file. There are three call sites in `LocationQueriesImpl`, with identifiers -1293578855, 2119992083 and -642417318. There are two in `SessionLocationQueriesImpl` and two in `AdvertisementLocationQueriesImpl`. Every one of them must switch from `database.advertisementQueries.*` to `database.locationQueries.*`, and everything else must stay put. The numeric identifiers stay exactly as they are. The set and order of listener lists stay the same, because dropping one would silently stop a live query from refreshing after a write. The `database.sessionDetailsDao.locationQueries` entry is a different thing that happens to share a suffix. I must not touch it while doing search-and-replace. The same goes for `advertisementLocationQueries`, which has to keep its name.

Other callers probably exist in files I haven't opened yet, such as DI wiring, test fakes or other use cases. I'll search the whole project for `AdvertisementQueries` and `.advertisementQueries` and let the compiler catch whatever the search misses. Since this is a pure rename, anything I overlook is most likely to show up as a compile error, not a runtime bug. I'll also check the KDoc and comments on the interface for any lingering "advertisement" wording.

Existing tests should pass unchanged once their references are updated. The behaviour worth pinning is invalidation. An observer of `locationsCountQueries` or `searchQueries` should re-emit after a location insert and after `deleteByEventId`. An observer of `locationsCountQueries` should also re-emit after a sessionLocation or advertisementLocation write. Those tests guard against a listener list accidentally losing an entry during the rename.